The view lookups in RoundTripFragment's setId still wrap findViewById in explicit TextView casts. The same lookups elsewhere in the app are being cleaned up to match. The fragment should read consistently with them and not trigger redundant-cast warnings, and its behaviour must stay exactly the same.

Right now setId in RoundTripFragment fetches four TextViews from the inflated view: tvDestinationFrom, tvDestinationTo, tvDepartTureDate and tvArrivalDate. Each lookup is cast with (TextView). Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast adds nothing and is flagged as redundant. The same cleanup is happening in PaymentActivity and PassengerDetailActivity, and MenuActivity switches to the typed findViewById<T> form, so this fragment should follow along.

The fix is simply to drop the casts and keep the assignments. That works only if the fields really are declared as TextView, which I should check. The IDs, including the unusual spellings like tvDestinationToSelectToWay, stay as they are, because the layout depends on them. Runtime behaviour does not change. A mismatched view type would still fail at the assignment, as it does with the cast. No new test is needed beyond a successful compile and the existing screen still binding its four labels.